The attendance summary screen opened from the dashboard tile looks out of place. It is hosted directly in the window's content area on a plain AppCompat activity, so it lacks the shared look and behaviour other app screens get from the project's common base activity. It should match the rest of the app.

Right now SummaryActivity extends AppCompatActivity, sets no layout of its own, and on a fresh start it drops SummaryFragment into android.R.id.content with a raw fragment transaction. Whatever the other screens inherit from MasterActivity, such as probably toolbar, theming or common setup, never applies here. The fix is to extend MasterActivity instead. I also give the activity its own layout, activity_summary, with a layout_fragment container, and load the fragment through AppUtils.replaceFragment, the helper the rest of the code already uses. That is better than keeping android.R.id.content, which would put the fragment over whatever chrome the base class sets up.

I keep the savedInstanceState null check so that rotation does not stack a second fragment. I still need to check how MasterActivity's onCreate behaves. It must not call setContentView itself, and it must not expect a layout id that activity_summary lacks. A test should open the activity, confirm SummaryFragment sits in R.id.layout_fragment, and confirm that after recreation only one instance is present.